Several analysis and conversion paths give wrong or partial results. A word such as ιατρου, where two vowels follow each other without forming a diphthong, is searched with the breathing in the wrong place, so it is not analysed as the genitive of "physician". Beta-code conversion in either direction stops working on a word as soon as it meets a character it has no entry for, such as a guillemet. In the inflexion tables, a pluperfect singular is counted as plural, and forms with no Greek text still produce rows. All of these should give correct results.

In Analyses2, a word that starts with a vowel is searched with both breathings. Today any second vowel is treated as a diphthong, so the breathing goes after it. For "iatros" that gives "ia>tros" instead of "i>atros", and the lookup fails. A Greek diphthong whose breathing sits on the second letter needs iota or upsilon as that letter, so I limit the diphthong case to suivant "i" or "u". Keeping the vowel check and listing exceptions would be fragile. Words such as "oikos" and the two-letter "ai" still take the diphthong path.

In Grec_Utiles, both convertBeta2Unicode and convertUnicode2Beta build a piece called bout, one character at a time, while it could still match a key (or a value). When no key can start with bout, the loop only adds to reste, and the rest of the word is lost. When bout can start no key in TableDecodage, or no value in TableDecodage or TableDecodageSpec, I drop its first character and put the remainder back into textePourBoucle to be read again. For Beta to Unicode the keys are compared with bout in upper case. "«λόγος»" should then give "lo/gos", and the "<*>ab" case should keep the text after the unknown part.

In FlexionAnalyse, a plain contains("pl") also matches "plup", which marks a pluperfect singular as plural. A word-boundary regex fixes that. In FlexionsLemmatas, I set infp.termGR from gr and add the entry to listDef only if that Greek form is not empty, so the tables get no blank rows. The tests pin these points. ιατρου should be analysed as a genitive masculine singular. Both conversion examples should keep the rest of the word. A pluperfect lemma with two forms should give one "PLUP"/"S" row reading "ἐλελύκει, ἐλελύκειν". Empty fts and stem20 should give no rows from classeInflexions.